Starting a new chat from the sidebar's project row ("新建…对话") does not work end to end yet. After the user fills in the first message and taps 发送, the chat list should close the form, post the request to the computer, and show the new conversation with its first message. Users need this to begin conversations from the phone.

Today the view model wires the device controller's onOpenJob and onSetting callbacks, but nothing takes a freshly made new-chat job. AgentRunner records the job under "new_jobs" and stops there, so the request is never posted and the list never refreshes. I am giving ChatSessionManager an onNewJob hook that AgentRunner calls after recording the job. The view model points that hook at a handler that works like SessionEventHandler mode 1. The handler clears the draft and closes the pane, so the form disappears. It hands the job to jobController through replaceJob. In viewModelScope it runs BackgroundJob with kind 9 (chat/new), but only when the queue has both a client and a session. It marks the request as skipped so the queue does not send it a second time. Then it dispatches SyncTask3 so the chat the computer made shows up. I am routing the job through the existing queue and sync tasks rather than posting it directly, to keep the retry bookkeeping in one place.

One edge case is a missing client or session. The post is skipped but the list still reloads, so it is probably worth checking that the job stays queued in that case. The test should sidebar-tap, see 请输入首条消息 on an empty send, then type and send. It should assert that exactly one /api/agents/codex/new request is logged and that the list shows "idle · 列出本周的待办".